The playback settings screen no longer fits the rest of the settings code. It still refers to helper types and player-key names with unclear meanings. The sibling screens and the prefs loader have already moved to the shared settings key names and the standard AppCompat and Kotlin helpers, so this screen is out of step with them.

The "remember watching position" toggle also seems to be wired to the wrong view, because the binding now exposes that name as a slider. I want the screen to behave as it does today. That means the same slider ranges, the same dialog flow, and the same stored values under the right keys, with the toggle attached to the actual switch.

The fragment's view setup applies `SliderParams` to nine sliders, starts `readPreferences`, and then attaches click, toggle and slider listeners. The listener call on each slider is a single-letter method `a`. Null checks go through `j.e` and `j.d`, and equality goes through `j.a`. The size dialog is built from `f_2` and `g_2`, and the list adapter is typed as `z_2`. None of these names says what it is. The player keys come from `prefs.PlayerKeys` under names like `LIVE_START_BUFFERING_SLIDER`. The neighbouring code now reads its keys from the `settings` package with different names, for example `CommonKeys.autoUpdateApp` and `AudioKeys.LIVE_HISTORY_MAX`. `DisplayPreferencesFragment` already uses `AlertDialog`, `kotlin.jvm.internal.Intrinsics` and `LazyKt`, so this screen is the odd one out.

I'll switch this screen to the same vocabulary rather than wrapping the old helpers, because keeping two parallel naming schemes is what made this screen drift. The dialog becomes `AlertDialog.Builder` and `AlertDialog`, and `sizeDialog` takes that type. The parameter of `showListDialog` becomes `RecyclerView.Adapter`. I need to confirm that `OptionsAdapter`, and whatever else callers pass in, really extends it. The line `alertDialogBuilderView.a.getClass()` only forced a null check on a builder internal. It has no counterpart on the AppCompat builder, so it goes. Sliders use Material's `addOnChangeListener`, which `BufferSliderListener` must implement as `Slider.OnChangeListener`. That still needs a look.

The detail I most want to get right is argument order. The old helpers took the name first, as in `j.e("view", view)`. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Swapping them would still compile in some spots and would report the wrong thing, so I'll convert each call by hand. `Intrinsics.areEqual` is symmetric, so the mode comparisons against "live" and "vod" keep their meaning. The else branch still catches any other mode as series.

For the keys, I'll map each old constant to its name in `settings.PlayerKeys`. The mapping is `LIVE_MAX_RETRIES` for the shared retry range and `LIVE_START_BUFFERING`/`LIVE_STOP_BUFFERING` for live. VOD uses `VOD_START_BUFFERING`/`VOD_STOP_BUFFERING`. The rest are `WATCHING_POSITION`, `MINUTES_LEFT_WATCHED` and `FAST_FORWARD_REWIND_SPEED`, and the video size keys are `defaultLiveVideoSizeMode`, `defaultVodVideoSizeMode` and `defaultSeriesVideoSizeMode`. Both retry sliders keep sharing one `sliderParams` instance, so that behaviour stays as it is. The comment above still names the old constant and should be reworded. I have to check that each new key points at the same stored preference as before. Otherwise users would silently lose their saved buffering or size choices.

The binding declares `rememberWatchingPosition` as a `Slider`, and `setOnCheckedChangeListener` belongs on a switch. The toggle listener with index 1 therefore belongs on `rememberWatching`, which is a `SwitchCompat`. The binding has several alias fields for the same views. I'll use the names this screen already reads, so the binding stays the single source. I also need to check that `PrefsBindingAction(4, this)` reads into the same fields.

Behaviour that must stay fixed:
- `onOptionSelected` dismisses `sizeDialog` only if it is non-null, and still saves the value when no dialog was ever shown.
- It stores `value` while showing `labelRes` only in the button text.
- `showListDialog` replaces `sizeDialog` on every call.

A test should select an option in each mode, with and without a prior dialog. It should assert that the integer lands under the matching video-size key and that the right button text updates. It should also check that each slider gets the expected params, and that flipping the remember-watching switch reaches the view model.